The training screen's code uses confusing local names that make it hard to read and maintain. Model objects are called "mode", "modeList" or "trainingMode". A position parameter is misspelled "postion". The delete listener names its data argument "objectDate" when it holds data, not a date. Anyone reading the load, add-member and save paths has to work out what each variable really holds. The wanted outcome is names that say what they hold: trainings, members, position, data. Nothing the screen does, stores or shows should change. This is a readability cleanup, done alongside similar renames in other activities.

The activity loads a training record with repo.get by TrainingId into a local called modeList. It takes element zero for the common values, the date formatting, the UI mapping, the ZoneBlockId spinner value and the attachment tag. It then loads the member rows with that record's TrainingId. In addMember the mapped CSTrainingMember is called mode. In setCustomMember the index parameter is spelled postion. In addMaster and updateMaster the mapped CSTraining is trainingMode, and the worker threads read it to stamp each member's TrainingId. The delete listener's first argument is objectDate. None of these names is wrong for the compiler, but "mode" reads like a setting or state, not a model. "Date" in the listener reads like a date value. The misspelling is simply noise. Together they slow down anyone following how records move between the UI and the database.

My plan is to rename locals and parameters only: modeList to trainings, mode to member, trainingMode to training, postion to position, objectDate to objectData. I am not touching method names, field names, the repository calls, the query strings or the comments' meaning. Other activities get the same treatment in parallel, such as post to review and q1/q2 to datixQuery/noHireQuery elsewhere. So the naming becomes consistent across screens, not just this one.

I do not want to restructure anything here. I could pull trainings[0] into a single local, since it is indexed many times in loadRecord. I could also merge the duplicated attachment-tag expression in addMaster and updateMaster. But either change mixes behavior-neutral renames with refactoring and makes review harder. A pure rename can be checked mechanically.

There are a few things to be careful about. The lambdas in addMaster and updateMaster capture training, so the local must stay effectively final, which a rename preserves. In addMember, the name member is also used as the loop variable inside addMaster and updateMaster. Those are separate methods, so nothing collides. I should also confirm that no field already named training, member or position in this class would be shadowed in a confusing way. That still needs a quick look. Renaming the listener's parameter is safe because Java doesn't bind overrides by parameter name. The loadRecord change must catch every use of modeList, including the two detail queries that pass getTrainingId(), or the class won't compile.

Nothing else should need to change in this file. The comments describe behavior rather than variable names, so they stay as written. In other files, any comment that cites an old local name should be updated with it. One example is the onScroll note that refers to the order-by string in the review list. Otherwise the text would point at an identifier that no longer exists.

There is no new behavior to test. The checks are that the project compiles and that existing behavior holds. Loading a training should restore the date, zone spinner, attachment tag and member list. Adding a duplicate volunteer should still warn. Deleting a member should remove the same index from both lists. Saving and updating should write members with the master's TrainingId.